The stored-user-data screen's binding fields have generic names like headerText, summaryText and hintText that say nothing about which view they hold. The settings code toggles the calendar header through headerText, which is easy to misread. I want names that say what each view shows so visibility logic stays clear.

The settings activity shows or hides the calendar switch and its header together, based on FeatureToggles.isBookmarksEnabled(). Today the header is reached through binding.headerText. That name does not tie it to the calendar section, even though a comment says the two views go together. The binding class for the stored-user-data layout is getting descriptive field names. headerText becomes calendarHeaderText, and the other vague names are replaced too, such as dataHeaderText, nameText, emailText and consentHeaderText. So this call has to follow the rename or it will not compile.

The visibility logic stays the same: the same bindings slot, the same toggle check, and VISIBLE versus GONE. I am only updating the reference. Any other place that uses the old field names, in this activity or elsewhere, probably needs the same update, and the layout IDs behind the binding still need a check. For a test, I would assert that the calendar switch and calendarHeaderText share visibility in both toggle states.